The push notification screen has three bugs. When the user cancels the image cropper, the camera reopens straight away, so backing out is impossible without taking another photo. The notification history list sometimes requests the same page several times while it fills the screen. It can also wrongly decide whether the list already overflows once it has scrolled. Cancelling the crop should simply return to the screen. Auto-loading should fetch each page once and stop as soon as the list genuinely needs scrolling.

In onActivityResult, the crop result branch handles RESULT_OK and the crop error code. Every other result code falls into a bare else that calls EasyImage.openCamera. RESULT_CANCELED is therefore treated like an unexpected result, and cancelling the cropper throws the user back into the camera in a loop. I will narrow that else to skip RESULT_CANCELED and leave the other unexpected codes going to the camera as before. The comment above the block describes this flow, so it has to change too.

The global layout listener on mHistoryListView checks willMyListScroll, isLoading and isEndList, then posts getListNotificationHistory after 500 ms. isLoading is not set until that delayed call actually runs, probably inside getListNotificationHistory. Any layout pass during the 500 ms gap sees isLoading false and posts another fetch, so duplicate pages get requested. Setting isLoading to true before posting closes that window. I still need to confirm that getListNotificationHistory is fine being entered with isLoading already true, and that it resets the flag on both success and failure. If it doesn't, paging would stall.

willMyListScroll calls getChildAt(getLastVisiblePosition()). ListView children are indexed relative to the first visible row, not by adapter position. Once the list has scrolled, that index points at the wrong child or returns null, and the method reports false even though the list overflows. Subtracting getFirstVisiblePosition gives the correct child. The index > 0 guard and the exception fallback stay as they are.

Tests should check three things: a cancelled crop does not open the camera; several layouts inside the delay window cause only one fetch; and a scrolled list that overflows counts as scrollable.